When a stage's external location URL is applied, the whole URL is lowercased before it is parsed. Any uppercase letters in the bucket name, storage account, container or object path are lost, so stages whose locations use mixed case point at the wrong place. The scheme (s3, azure, gcs) should still be recognised whatever its case, but the rest of the URL must keep its original case. Separately, the region lookup does not release its query result reader afterwards, and it should always be closed.

Right now `applyExternalLocation` copies `info.properties.url` and lowercases it in full. Every later step works on that lowercased copy. That includes the `startsWith` checks for "s3://", "azure://" and "gcs://", and the substring work that takes out the bucket name, the URI, the storage account, the container and the directory. Lowercasing is really only needed so the scheme prefix matches without regard to case. The side effect is that any case-sensitive part of the location is corrupted. Object keys and paths in S3 and GCS are case-sensitive, so this is a real bug and not just something cosmetic.

The fix is to keep the URL exactly as given and use `StringUtils.startsWith(location, prefix, true)` for the three scheme checks, so the match ignores case. The substring offsets all use the length of the prefix, so they still work when the scheme is written in another case, such as "S3://". The `indexOf("/", ...)` calls find a slash, which has no case. So that logic needs no change. I also need to check that the ignore-case overload of `StringUtils.startsWith` exists and behaves as I expect. Any later code that builds paths from `location` will now get the case the user wrote, which is what we want.

In the region lookup, the `ResultSource` returned by `SqlUtil.executeQuery` is never closed. That includes the path where an unknown region throws a `CoreException`. I'll wrap the body in try/finally and call `results.closeReader()` there. Tests should check that a mixed-case bucket or path keeps its case and that an uppercase scheme is still recognised.